The recommend intents used by IxlaVoFragment (Enter, RefreshPreviewPresentation, HomeLoadFailed, Pass, ReportSuccess, Like, ReevaluateEmptyState) are now reached through their shared `INSTANCE` member instead of being used directly as values. The fragment still uses them by bare name, so it no longer builds against the updated intent definitions. It should dispatch exactly the same intents in exactly the same situations as before: entering, refreshing, home load results, report results, like or pass operations, and becoming visible. Nothing should change for the user. Other screens that dispatch or compare these singletons need the same treatment.

Today the fragment hands the recommend intents to `recommendViewModel.onIntent` by their bare names. It does this on setup with `Enter` and on refresh with `RefreshPreviewPresentation`. It also maps `IxlaVoHomeLoad` onto `Enter`, `HomeLoaded` or `HomeLoadFailed`, and returns early for `Idle`. After a report it picks `Pass` or `ReportSuccess` depending on the `ReportNoToast` extra. It turns "op_like" and "op_pass" into `Like` and `Pass`, and it sends `ReevaluateEmptyState` when the tab becomes visible. These singletons are now exposed through an `INSTANCE` member, so the bare names no longer stand for the intent values. Every such call site has to name the instance explicitly.

I could introduce top-level aliases with the old names to keep the call sites untouched. I would rather not. That hides where the value comes from and risks ambiguity with the type names used in `is` checks elsewhere. Writing `.INSTANCE` at each use is mechanical and makes plain that the same single object is being passed. `HomeLoaded` is built with arguments and is not a singleton, so it stays as is. The control flow must not move: the `Idle -> return` branch stays, the report path still returns early unless `ReportLauncher.isCancelResult` holds, and the uid guard before like or pass stays in place.

The same change is needed outside this fragment. In the success route, the overlay dismiss lambda and the hello send click now pass `DismissOverlayEvent.INSTANCE` and `HelloSendClickEvent.INSTANCE`. `handleEffect` compares `effect == TrackFemaleCloseClickEvent.INSTANCE`. That comparison only works if the instance really is the single shared object, or if equality is defined to match it, so I should confirm that. `BackEvent` and `NextEvent` are still compared by bare name there. I need to check whether those are still directly usable values or whether they need the same update. Further files that reference the converted singletons will probably need matching edits.

Tests should pin down that each path still dispatches the same intent. `Loading` should yield Enter and `Failure` should yield HomeLoadFailed. A cancel result with `ReportNoToast` true should yield Pass, and without it ReportSuccess. "op_like" and "op_pass" should yield Like and Pass only when the uid matches the selected preview. Becoming visible should send ReevaluateEmptyState. An effect-handling test should confirm that the track-female-close effect still reaches `onTrackFemaleCloseClick`.